Several Robolectric screen tests each build a TableTypes record, fill it, and store it through DBManager to seed fields. The setup is copied from test to test, and some copies set the type while others don't. I want one shared way to store a named, typed field and get its id back, so the tests stay short and consistent.

Right now DataRelationTest.openWith builds a TableTypes, sets its name and type, and calls DBManager.AddTableTypes, but it never reads the id back. DataListTest has its own loop that sets only the name, leaving the type at whatever the default is, and then calls DBManager.getLastInsertId("TableTypes") to collect ids. The duplication is the real problem. Each new test that needs fields would copy one of these variants, and the copies already differ in whether the type gets set.

Screens already holds the shared test helpers, so I'll put a static field(name, type) there. It stores the field and returns the last insert id for "TableTypes". Returning the id costs nothing for callers that ignore it, such as openWith, and it saves DataListTest its own lookup. DataListTest will now pass type 0 explicitly, and the doc comment will say 0 is number and 1 is text. I should check that 0 matches the type those list tests were getting before. With the helper in place, both test files can drop their TableTypes imports.